After a Facebook login the app never moves past the login screen: when the profile ("me") request finishes, nothing handles the result. The user's name, email and id should be handed on and the user taken to the mobile-number screen, which expects Facebook data for Facebook logins.

LoginFragmentHolder implements s.d_2 and only stores loginRef. It has no handling for the completed callback. That callback is probably where the Facebook "me" response with name, email and id arrives, so the JSONObject is dropped and the flow stops. MobileNumberFragment reads "facebook_data" from AppUtils.pendingParams when login_type is "Facebook". LoginFragment already writes that login_type before starting the login. The missing piece is writing the data and navigating. I'll override onCompleted(JSONObject), put the object under "facebook_data", set "is_login" to true, and navigate to R.id.nav_mobile_number. This goes through the holder's loginRef.fragment, since the holder exists to reach the fragment.

For navigation I'll use e_2.t(...getView()).navigate(...). The other listeners are moving to that form, with getView and navigate replacing G and g, so the holder matches them. Two cases still need a look. The first is whether a failed request delivers a null object, because that null would be stored as "facebook_data". The second is whether the fragment's view can already be gone when the callback fires. A test should check that after onCompleted, pendingParams holds the same object under "facebook_data" and true under "is_login", and that navigation targets nav_mobile_number.